The delivery list screen shows its tabs, but the pager below them never shows any page content. Switching tabs or swiping shows nothing, because the pager has nothing to display. Each of the five delivery tabs should show its own list, so merchants can actually see and manage their deliveries.

In DeliveryListActivity the code builds the tab fragments by calling TabFactory.getTab for each index. It also attaches pageChangeListener to viewPager. Nothing ever gives the ViewPager an adapter, though, so it has no pages. The warm-up calls to getTab only fill the factory's cache. The sign_notification logic then tries to select tab 1 or 0 on a pager that has no items. So I need an adapter that maps each position to TabFactory.getTab(position), with a count of 5 to match indices 0 through 4.

A FragmentPagerAdapter over the existing fragmentManager is the simplest fit. It keeps all five fragments in memory, which suits a small, fixed set of tabs better than a state adapter would. The adapter has to be set before the initial setCurrentItem runs, or the starting tab won't apply. A test should open the screen with and without sign_notification and check that page 1 or page 0 is showing and has content. It should also check that all five pages can be reached.